In LaunchActivityTest, refusedTokenIsDropped checks that a refused token is gone by turning the stored token into a string and stripping the word "null". That check is hard to read and also passes for an empty string. The test should plainly say that readToken returns nothing.

The test writes a forged token with ServerManager.writeToken and confirms that the launch flow ends on BMLoginActivity. It then does String.valueOf on readToken, removes "null", and compares the result with "". This hides what is really expected. It passes when the token is null, and it also passes when the token is an empty string, so a change from clearing the token to blanking it would go unnoticed. Worse, a token that was literally the text "null" would be stripped to "" before the comparison, so the check could mislead.

I want to state the contract directly with assertNull on readToken, and that means adding the assertNull static import. Before I do, I need to confirm that dropping a refused token really leaves readToken returning null and not "". If it returns "", the stricter assertion fails, and I have to decide which behaviour is intended. The navigation assertion stays as it is.